The Wi-Fi thermostat client always connects to a fixed address and port, so it cannot be pointed at a different device or a test rig. Users should be able to set these through the lux.geo.host and lux.geo.port settings, with the current values as defaults. Scanning should not return networks whose security type is unknown, since those end up with no encryption value. Sending credentials breaks when the SSID or user name contains non-ASCII characters. Socket and command failures should also be logged together with their exception.

Today the socket getter builds an InetSocketAddress from the fixed literals "192.168.1.1" and 1234. It sets the field before verifyConnection, because that check reads through readBytes, which calls back into the getter. Nothing lets a user or a test aim the client anywhere else. I want the host and port to come from system properties named lux.geo.host and lux.geo.port, falling back to the current values. System.getProperty and Integer.getInteger give exactly that default behaviour with no new plumbing. Discovery is going the same way, with thermostat.discovery.host and thermostat.discovery.port, so both paths can be redirected together. The 5000 ms connect timeout and the order of field assignment stay as they are.

The credentials payload is where the real bug is. payloadLength, the arraycopy lengths and idx all use ssid.length() and username.length(), which count UTF-16 chars. The bytes written come from getBytes(). For any multi-byte character the byte array is longer than the char count. The copy then truncates the SSID or user name, or the buffer is sized too small and the zero separators land in the wrong place. Using getBytes().length everywhere keeps size, copy and offset consistent. getBytes() still uses the platform default charset. Choosing a fixed charset would be cleaner, but I am keeping the encoding the code already sends and only making the arithmetic match it. Calling getBytes() several times is wasteful but harmless. A null user name still leaves an empty field that holds just its zero terminator.

In the scan loop, WifiEncryption.fromCode returns null for a security code it does not recognise. That null goes straight into a ScannedWifiNetwork, and later code would have to cope with a network that has no encryption. The simplest fix is to skip such networks. The debug line that logs the SSID, type and RSSI stays before the check, so skipped entries still show up in the log.

The two catch blocks, one for closing the socket and one for a command error, pass the exception to DebugLog.logError. They should use logErrorWithException, which is the call the setup failure listener already uses for errors that carry an exception. This probably ensures the stack trace is actually recorded. Whether the three-argument logError remains in use elsewhere still needs a look.

Tests should pin down a few things. First, the default host and port are used when the properties are unset, and overrides take effect when they are set. Second, an SSID or user name with non-ASCII characters produces a payload whose length and zero separators match the encoded byte counts, including with a null user name. Third, a scan response that includes an unknown security code leaves that network out of the result list.